The server window class is named `ig`, which tells readers nothing. The Edu server helpers reference it everywhere, including the status image, the task text, the timer and the quit dialog. Give it a descriptive name so the code that drives the server GUI is readable and easier to maintain.

Right now the status helper reaches the server window through `ig.getServerGUI`. It checks that reference for null, then sets the icon or text on `serverStatusImageLabel`. Nothing about `ig` says it is the server GUI, so anyone reading `setStatusImage` or `setCurrentTaskText` has to go digging to learn what it is. I am renaming the class to `ServerGUI`. It stays in the `unnamed` package, and its static members keep their names: `getServerGUI` and `worldSaveName`. Keeping the package means only the class name changes, and every caller just swaps its import and qualifier.

The behaviour stays the same. The null guards remain, and so does the early return when the image has not changed. Other places need the same update: the command base that calls `startTimer`, the window adapter that uses `getServerGUI` as the dialog parent and calls `setVisible`, the GUI timer's field and constructor type, and the hooks that assign `worldSaveName`. Other references to `ig` probably exist as well, so I need to search the whole project before building. The main check is that the build compiles. After that, a quick run should confirm that the status label and the quit dialog still behave as before.